The second-shape component builder does nothing today. Every setter is an empty body that discards its argument, and the build methods (A1o, A1q, A1s, A1m) return null. Any code that drives a component through this builder therefore gets no component back, and any text, icon or image configured through it is silently lost. It should behave like the shared first-shape builder: the same component and required-prop state, values kept when set (including the by-index setters), and the build calls returning the real built component. Existing callers keep using the same method names and signatures.

Right now ComponentBuilderCBuilderShape2_0S0400000 is a standalone class of empty methods plus four public Object fields, A00 through A03. Nothing is stored, nothing is validated, and the three or four build-style methods return null. It does not extend anything. The setters here are close to the ones on ComponentBuilderCBuilderShape0_0S0400000, which A2H already takes as a parameter type. So the cleanest way to make this class work is to have it extend that builder and inherit its state and behaviour, rather than re-implement storage a second time.

Once it extends the first shape, many of the current stubs should simply go away so the inherited versions apply. These are positionType, positionDip, setWidth, setHeight, A1D, A1F, A1H, A1S, A19, A1c, A1e, A1g, A0C, A0D, A0R, A0S, A07, A0e and A1m, and likewise the A00, A02 and A03 fields. I still need to check that the parent really declares each of these with matching signatures. If one is missing, a caller that compiled against the stub breaks. I will keep A01 here as the extra slot some components park their part in, since that is the one field I am not confident the parent has. Constructors come along too: one that takes a kind and passes it to super, and a no-arg one defaulting to 0, so existing `new` sites keep compiling.

The methods that do stay mostly delegate. The (value, index) setters A1y, A1w, A2T and A2Q forward to the parent's indexed setters A25, A23, A2u and A2p. A23(Layout.Alignment) forwards to A2D, A1L to paddingRes, A22 to background, and A24 to A2F(TruncateAt). All of those targets need a look in the parent to confirm they exist and mean what I think. A1y forwarding to A25 rather than a same-named method is my reading of the parent, so that mapping is the main thing to verify. The remaining opaque setters (A0J, A18, A2B, A0v, A1z, setSpacing, A2I) go through the parent's generic prop and indexedProp helpers under stable keys. That way their values are kept even though their meaning is unclear. The build methods A1o, A1q and A1s all return build().

There are a few edge cases. A2F takes Object, so if the argument is a TextUtils.TruncateAt I route it to the typed overload, and otherwise I store it raw under "ellipsize". I have to make sure the typed call resolves to the parent's TruncateAt overload and not back into the Object version. A2H receives a child builder and should keep the built child by index, so a null builder stores null rather than throwing. setSpacing keys on the edge's string form, which means a null edge becomes a literal "null" suffix. That is acceptable, but worth knowing. A1z keys per resource id, so different ids don't overwrite each other.

Nothing else in the project should need to change if the parent's methods line up. The public surface keeps every name and signature it had, either declared here or inherited. Required-prop checking now comes from the parent's build(), so callers that previously got null may start seeing failures when required props are missing. That is the intended behaviour, but callers are worth a glance.

A test should pin down several things. Each build method returns a non-null component once its required props are set. The indexed setters land at the given index and are readable back. A2F behaves the same whether it gets a TruncateAt directly or through the Object overload, and a non-TruncateAt value is still kept. A2H with null stores null without an exception. The no-arg constructor yields a kind-0 builder.